The test helper that plays out what follows a new login does not match what the app really does. It skips fetching the smart inbox wizard's config, and it runs the follow-up steps on the calling thread, even though the permission database refuses work on the main thread. Tests built on top of it, such as the onboarding wizard and drawer tests, need the helper to act like a real login, off the main thread, with any failure surfacing in the test.

Today finishLogin runs three steps directly on the caller's thread: the cocos config command, DoAdditionalServiceCommand and GetFoldersRestCommand. In a Robolectric test that thread is the main thread. The real login also fetches the onboarding UI config, which the wizard needs in order to be offered at app start. The permission database rejects main-thread access, so once these steps touch it, calling them inline fails. I want the steps to run where the login runs them: onboardingUIConfigCommand after the cocos config, then the additional services, then the folders, all on a background thread.

I use kotlin.concurrent.thread and join it straight away, so finishLogin stays synchronous and callers can still use the account on the next line. A background thread normally swallows its exceptions, so I catch any Throwable inside it, keep it in a local, and rethrow it after the join. That way a failing command still fails the test instead of quietly leaving the setup half done. Some callers have to change too: the drawer test that expects categories and orders now has to grant those permissions for a fixed address before it signs in. A new onboarding test should check that the wizard appears at first start and that its answer reaches the permission service.